On the login screen, typing one of the short codes 9997, 9998 or 9999 into the login field signs the user straight in with an account built into the app, with no password and no button press. Anyone with the app can get into those demo and test accounts this way. The codes should stop doing anything special: typing them should sign nobody in, and logging in should always take a login, a password and a press of the login button. The test suite should keep passing once the shortcut is gone.

Right now LoginScreen's handleClick attaches a TextWatcher to etLogin. After every edit it compares the text with "9998", "9999" and "9997" and calls login with a preset login and password for each. I'm dropping that watcher and its Editable/TextWatcher imports, so the btnLogin click listener is the only path into login. That matters for the tests because several of them use the codes as a quick sign-in. In this map, contacts and help test, the location-request flow signs out and then types "9997" to become Проверкина Анна. It now has to fill in etLogin with Test6666 and etPassword with that account's password, then click btnLogin. The wait for MainScreen with the matching tvFIO stays as it is.

SessionJobsTest J03 currently asserts that the codes log in. It gets turned around. After typing all three codes it idles for a moment, then checks that no toast appeared (a server refusal would show one, so none means no attempt was made), that Prefs.token is still blank, and that the screen is still LoginScreen. That pins down the outcome itself, not only that nothing navigated. Other tests that relied on the codes probably need the same look.

While I'm working in these tests I'll clean up the anonymous WebResourceRequest that the help-page error test builds inline. I'm moving it into AppTestBase as request(url), with a tapLink helper next to it for tests that simulate link taps. The error test then passes request(shadowOf(web).lastLoadedUrl) and can drop its Uri and WebResourceRequest imports. The expected toast text stays the same.